ConnectStatusListener still sits on the old BaseFilter/FilterItem hierarchy, while the download event system now delivers IDownloadEvent objects to IDownloadListener subscribers. It needs to plug into that listener contract so it keeps receiving service connect/disconnect notifications and tracking the connection status.

Right now ConnectStatusListener extends BaseFilter and overrides onEvent(FilterItem). It checks for a DownloadServiceConnectChangedEvent, stores its status in connectStatus and branches when that status is connected. The rest of the event plumbing is moving to IDownloadListener with a callback(IDownloadEvent) method, and FilterAdapter is moving the same way. A listener left on BaseFilter probably can't be registered with the event pool any more, so connect notifications would never arrive. The fix is to change the superclass and the overridden method's signature and leave the body alone. The instanceof check and cast to DownloadServiceConnectChangedEvent work unchanged, as long as that event is an IDownloadEvent subtype, which I should confirm.

Subclasses of ConnectStatusListener, and whatever registers it, still need a look to make sure they compile against the new base class. The return value of callback probably means the same as the old onEvent's, but I still need to check that. A test should fire a connected event and then a non-connected one, and check that connectStatus and the matching hooks follow each of them. It should also check that an unrelated IDownloadEvent is ignored.